The image viewer and image-info calls in the life-shop feed use meaningless single-letter methods like a(), b() and f(). Readers can't tell what each call does, such as setting the error image, the share info, or the big-image URL. Callers should use descriptive names so the image-preview code stays maintainable, consistently with the other feed fragments.

Today this fragment builds its viewer with ImageWatcherHelper.a(getActivity()).a(0).b(R.mipmap.error_picture). On origin click it fills imageUris from each image's f(), then calls imageWatcher.a(picInfo) and imageWatcher.a(imageView, imageViews, imageUris). The two overloads of a() on the same object are especially confusing. My plan is to switch this file to the readable API: with(), setTranslucentStatus(0), setErrorImageRes(...), getBigImageUrl(), setSharePicInfo() and show(). The same renaming runs through PraiseDynamicFragment, LifeFollowFragment and NineGridAdapter, so the helper and ImageInfo classes themselves probably need checking to confirm those names exist.

Behaviour should not change. The watcher is still created once and reused across header re-inflation. URIs are still rebuilt only when the cached list's size differs from imageList, and the existing try/catch reporting via ErrorReporter stays. The odd element type a_2 in the loop is left as is; what it is remains unclear and should be looked at separately. A test should check that clicking an image opens the viewer with the big-image URIs in order and with the share info attached.